Code that talks to the event bus is nearly unreadable. Calls look like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(new Events.SyncState(...))`, so it is hard to see who subscribes, who unsubscribes and what gets broadcast. This affects the sync service, the main presenter, several settings dialogs, the network receiver and a few async tasks. The bus calls should read in the event library's own public vocabulary so the app's event flow can be followed and maintained. Runtime behaviour must not change: the same events, posted at the same points, under the same conditions.

Today SyncService imports `de.greenrobot.event.c`. In onCreate it calls `c.a().a(this)`, in onDestroy `c.a().b(this)`, and everywhere it broadcasts something it calls `c.a().c(...)` with an Events object. From how these are used, `a()` is the shared bus instance, `a(obj)` subscribes, `b(obj)` unsubscribes and `c(obj)` posts. The onCreate/onDestroy pairing and the fact that every `c(...)` argument is a freshly built event make that mapping fairly clear. Still, a reader has to work it out each time, and that is the real problem. The `onEvent(Events.GetSyncState)` handler replies with a SyncState, and nothing in the call shape tells you it is a post.

The fix I want is purely a naming one. I'll use the library's public class `de.greenrobot.event.EventBus` through `getDefault()`, `register`, `unregister` and `post`. One alternative would be a small app-level wrapper around the bus. That adds an indirection nobody asked for, and every call site would still need touching. The documented API is what anyone familiar with greenrobot EventBus expects to read. I still need to confirm that the EventBus version on the classpath exposes exactly these methods and that `getDefault()` returns the same singleton the cryptic accessor did. Otherwise subscribers registered in one place would stop seeing posts from another.

Behaviour has to stay identical, so I'm keeping every call in its current position and under its current condition. Several are easy to disturb by accident. The GetSyncState reply can carry null `mUpdatedChannelsIds` and `mUpdatingChannelsIds` before updateChannels has run, and that stays so. The failed tourist-account branch posts `TouristUserCreationEvent(false)` and returns early. The per-channel SyncState is posted only when `syncBecauseUserChanged || isManualSync`. The final SyncState(false, ...) is followed by BuildPlaylistEvent at the end of updateChannels. UserChangedEvent is posted only when the user changed and `mStoppingService` is false. None of that logic moves. Only the receiver expression and method names change.

The same rename runs through other files. MainPresenter already refers to `EventBus` but still calls `EventBus.a().a(this)`, `.b(this)` and `.c(...)`, so those become register, unregister and post. LoadMoreEpisodes, SeriesEpisodesSearch, SwipeActionDialogFragment, HeadsetActionSettingDialogFragment, CustomAudioPlayerDialogFragment, SortOrderSeriesDialogFragment, UpdateUserProfileTask and NetworkReceiver each swap the import and their post calls. BillingActivity already implements an unrelated `c.b` interface, so importing another `c` there would clash. There I'll keep a fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` for the LoginPromptEvent. More files probably use the old form too. I'll search the whole project for the old import and `.a().c(` patterns so none are left mixed.

The subscriber methods keep their `onEvent(...)` naming, which is what this EventBus generation dispatches on. Registration lifecycles stay the same as well: onCreate/onDestroy in the service and onResume/onPause in the presenter. The presenter should still post GetSyncState after registering in onResume, so its own SyncState reply arrives while it is subscribed.

For verification, the build must compile cleanly with no leftover references to the old class. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the SyncState that SyncService posts in reply to GetSyncState. It should also check that the reply can carry null id lists before any channel update. After SyncService is destroyed, posting GetSyncState should produce no reply from it, which confirms unregister is wired to the right call. A check that updateChannels ends with a SyncState(false, ...) followed by BuildPlaylistEvent would guard the ordering.